The chat bot card adapter for array type 17 still calls three helper classes that the rest of the messenger code is moving away from: the old preferences holder for the image domain, the old member session for the current user and their talk id, and the old display helper for dp-to-pixel conversion. Other screens such as the channel model now go through the friend list manager for "who am I". This adapter should use the same consolidated helpers so it keeps compiling and behaving the same as the rest of the chat UI as the old classes are retired.

This adapter touches the shared helpers in three places. In onBindViewHolder, when the bubble is not a Dreami one, the first item of a bot (non-user) message gets a left padding of 61dp, computed with DisplayUtil2.dpToPx. The top image URL is built by prefixing AppPreferences.getInstance().getImgDomain() to the relative path. A button whose link is a talk://room URI is hidden when its id query parameter equals MemberSession.getInstance().getMyUser().getTalkId(). The mUserManager field is also typed as MemberSession.

The channel model is already being switched from MemberSession to FriendListManager, and there getMyUser() and getMyTalkId() are called on the new singleton in the same way. So the current-user lookups here can move over with the same method names: getInstance().getMyUser().getTalkId(). I also retype mUserManager to FriendListManager. Whatever assigns it probably calls getInstance() too, and that still needs a look to make sure it lines up. The dp conversion moves to CommonUtil.dpToPx, which other files already import, and the image domain comes from MessengerPrefs.getInstance().getImgDomain(). I keep the call shapes as they are and do not add local wrappers. A thin wrapper over the old classes would only delay their removal and leave two sources of truth for the logged-in user.

The risky cases are the behaviours these lookups control. If the new getMyUser() can return null before the friend list loads, the room-id comparison would throw where it may not have before. I should check that it returns the same cached user. The image domain must keep its exact form, including any trailing slash, or every top image URL will break. The 61dp offset must round the same way so the first card stays aligned with the avatar column.

A test should bind a bot message at position 0 and check the left padding equals the 61dp conversion. It should bind a card with a relative image URL and check the loaded URL is the domain plus that path. It should also check that a talk://room button pointing at my own talk id is hidden while one pointing at another room stays visible.